The ad callback handler does not build against the rest of the project. Its imports, helper calls and field references point at types and members that the surrounding code does not provide. Examples are the remote-config store and its number getter, the native template style, the random helper, the fragment lookup call, the AdManager loader fields and several view-binding fields. The other ad and config classes have already moved to their real APIs, so this file is now the one that fails. It needs to compile and keep its current behaviour for every callback case.

AdViewHandler dispatches on a case number and acts on its target. In the page-banner case it looks up the fragment tagged "purcharse_fragment_tag". If a subscription fragment is showing, the banner is added but stays hidden. For the native page-banner dialog, it draws a random value and compares it with BNpage_Clickbait, truncated to an int. When the value is below the threshold, it shows the logo and raises the ad view's elevation to 1000. It then places whichever kind of ad loaded (AdMob native, Max native, AdView, Max banner or TopOn) into the dialog's media frame, and resets the page-banner loader's isLoaded and isLoading flags. Cases 4 to 6 check whether the library native loader has a loaded ad before refreshing headers. The settings and verify cases write the updated reward count into a text view.

The logic is fine. The names are the problem. The file refers to a RemoteConfigStore with getNumber, a NativeAdStyle, GroupNode.randomBetween, a fragment manager method called C, binding fields named content and rewardCountText, and AdManager fields pageBannerAd and libraryNativeAd. None of these match what the code around this file uses. MainActivity, SplashActi, PriorityAdLoader and DownloadUtils now cast RemoteConfigHelper's source or config to FirebaseRemoteConfig, and MainActivity already assigns a renamed AdManager loader field. So this handler is the one still out of step.

I'll point every reference at the real API rather than add adapter classes that keep the old names. A shim would just hide the mismatch and leave two names for each concept. The lookup becomes findFragmentByTag, with the same misspelled tag that MainActivity passes to addFragment. The store becomes FirebaseRemoteConfig, read with getDouble and still cast to int, so the threshold keeps its truncation. The template style becomes NativeTemplateStyle. The random draw uses kotlin.random.Random.Default.nextLong(0L, 100L). As I understand it, that upper bound is exclusive, so the draw runs from 0 to 99. I still need to confirm that this matches what the old helper produced, because the comparison is strict. The AdManager references become pageBannerLoader and nativeAdLoader. BaseAdapter comes from base, which MainActivity already imports from.

Some renamings need checking against the real declarations, not just compilation. The template and TopOn native bindings expose the view as secondary. I have to make sure that field really is the TemplateView and the ATNativeView, or the casts will fail at runtime. In case 7 the SearchFragment field becomes historyItem, typed NativeAdAdapter. The local is unused, but the field's type still has to line up. For settings and verify, subtitleText and descText need to be the views that actually display the reward count in those layouts. Otherwise the count ends up in the wrong place.

Other files move at the same time. The AdManager package and its loader fields are shifting, and PriorityAdLoader is switching to nanojson and FirebaseRemoteConfig. This file has to agree with whatever AdManager finally declares. The instanceof checks against MaxNativeAd and the TopOn NativeAd stay the same.

A test should first pin down that the module builds. For behaviour, a threshold of 30 with a draw below 30 should show the logo at elevation 1000, and a draw at or above it should not. A showing subscription fragment should leave the new banner hidden. After placement, both page-banner loader flags should read false. The reward-count string should land in the intended view on both the settings and verify screens.